The list view's load-more completion call is named just `a`, so its meaning is unclear at every call site, and other screens use different names for the same calls. I want one readable name, `loadMoreFinish`, used everywhere, with no change in paging behaviour.

Here, after a word page arrives, I call `rv.a(false, true)` when the page size is a multiple of 20 and `rv.a(false, false)` otherwise. On an empty first page I call `a(true, true)` and show `llEmpty`. On an empty later page I call `a(false, true)` and keep the words already shown. From that usage the second flag probably means "more pages remain" and the first probably means "the result is empty", but the bare name `a` says none of this. Other screens have the same problem, and `MeCommentFragment` calls `finishLoadMore` and `finishRefresh` instead, so one concept goes by several names.

I rename the method on the list view class rather than adding an alias beside `a`. An alias would leave the unclear name in use and keep the names inconsistent. The rename breaks every caller at once, so they all have to change together. That covers this fragment, the other list screens, the `onLoadMore` and `onItemLongClick` callbacks, and `refreshComplete`. The `rv != null` guards and the flag values stay exactly as they are.

A test should pin down paging:
- A full page of 20 leaves load-more enabled.
- A shorter page ends it.
- An empty first page shows the empty view.
- An empty later page hides it.